The growth calendar can crash or show the wrong card after the baby list is refreshed. If the list now has fewer babies than before, the remembered card index can point past the end. A response without the expected data can also leave the parsed entity unset before its error code is recorded. Either case should fall back gracefully to the first card or to a proper error result.

Right now currentBabyPosition is reset to 0 only when stuId is empty. After a baby has been chosen, a later initData keeps the old index. If babyCardList has shrunk, for example because a baby was removed, that index is at or past babyCardList.size(). It then goes to vpBabyCard.setCurrentItem, and any lookups by that index are probably out of bounds. I'll extend the reset so it also fires when currentBabyPosition >= babyCardList.size(). That keeps the "stay on the same card across refreshes" behaviour whenever it is still valid. The empty-list case still needs a look.

In the response parser, the else branch reads "meta" and calls setCode on calendarBabyEntity2. That object seems to be created only on the success path, so it is probably null here. Creating a fresh CalendarBabyEntity at the start of that branch fixes this. CalendarActivity and HomeGrowthCalendarVH share both patterns and need the same two fixes, while MyRiLiActivity shares only the parser pattern and needs just that fix. Tests should cover a shrinking list with a kept stuId, and an error response that carries meta.